The user-relation add screen no longer builds against the updated common library. ResultCallback has moved to a new package, and the request method beginExecute is gone. The screen needs to compile and keep loading the non-related user list for a keyword as it does today.

UserRelAddActivity still imports ResultCallback from com.midetro.android.library.model.work. It also starts its search through selectNoUserRelListRequest.beginExecute with a one-element array holding the keyword. The library now puts ResultCallback under model.callback and exposes execute in place of beginExecute. UserRelActivity, UserAptitudeActivity and the ship-archive activities are being moved to the same API. I am not adding a shim or a deprecated wrapper in the library. The other screens switch straight to the new names, so this one should too, and a compatibility layer would only hide call sites that still need moving.

The change here is small: one import and one call. The argument array stays new String[]{keyword}, and the callback body is untouched, so results should reach the adapter as before. I still need to check that execute runs on the same thread and delivers results the same way beginExecute did. The ship-archive screens also renamed setResultCallback to setCallback, so if this activity calls setResultCallback elsewhere, that call has to change too. A useful check is a search by keyword that fills the list, plus an empty keyword that does not crash.